The code in VWServerPropertyPanel that builds the bordered message panel keeps two temporary local variables that are each used only once: a TitledBorder and a label Font. This adds clutter and needs a java.awt.Font import only for that. The aim is tidier code that behaves and looks exactly the same.

In the method that builds the message panel, a TitledBorder with an empty title goes into a local titledBorder and is then passed to panel.setBorder. Likewise, the font of a fresh JLabel goes into a local labelFont and is passed to messageArea.setFont. Neither variable is used again nearby, so they add lines without adding meaning. The Font local is probably also the only reason java.awt.Font is imported, which I still need to confirm across the rest of the file.

I plan to inline both expressions into the calls: set the border to a new TitledBorder("") and the font to new JLabel().getFont(). The objects created are the same and are created in the same order, so the layout and appearance do not change. Once the Font import has no other use I drop it. The TitledBorder import stays because the type is still constructed. There is nothing new for a test to check. At most, an existing UI test should still find the titled border and a text area whose font matches the default label font.